When a user updates their profile with non-ASCII text, such as accented or Cyrillic first names, the characters reach the server garbled. Text sent in multipart user update requests should keep its exact characters so profiles store what the user typed.

In UserUpdateApi the multipart builder runs in BROWSER_COMPATIBLE mode, and every text field, starting with user[first_name], is wrapped in a StringBody typed as ContentType.APPLICATION_FORM_URLENCODED. As far as I know, that constant carries ISO-8859-1 as its charset, so anything outside Latin-1 is probably lost when the body is encoded. The label is wrong too, since each part holds plain text and is not an urlencoded form. I will build the content type from "text/plain" with Consts.UTF_8, which means importing org.apache.http.Consts.

I considered switching to a plain urlencoded entity instead, but the other API classes use this same multipart setup, and StoryUploadApi needs it for image bytes. So I only change the content type, and I make the same change in SignUpApi and in both places in StoryUploadApi where text parts are built. A test should send a non-ASCII first name and check that the part body is UTF-8 bytes with a text/plain; charset=UTF-8 type.